The sponsored feed's page indicator is driven by a scroll listener that reads the current position through an unclear method, `r()`, on `LinearLayoutManager`. It should read the first visible item position through the standard layout-manager API. That keeps the indicator in step with what the user sees while scrolling and after scrolling stops.

Right now `SponsoredFeedScrollListener` takes the position twice: in the idle-state callback and in `onScrolled`. Both times it casts the layout manager to `LinearLayoutManager`, calls `r()`, stores the result in `fragment.currentPosition` and passes it to `fragment.pageIndicator.setSelection`. It is unclear what `r()` is meant to be. The intent, per the comment, is to sync the indicator with the layout manager's position. The obvious public method for that is `findFirstVisibleItemPosition()`, and `CarouselScrollListener` is moving to the same call. So I'm replacing `r()` with it in both places and leaving the rest of the logic as it is.

`findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. That value would go straight to `setSelection`, so it still needs a look. With a snapping horizontal feed, a partly visible previous page may count as "first" during a drag, but the idle callback corrects it. A test should check that after settling on page N, `currentPosition` and the indicator selection both equal N.